The API-level checks around notification channels and the foreground notification compare the SDK version against a bare 26. That hides which Android release is meant and invites inconsistent checks. They should state the Oreo requirement explicitly, with behavior on every device staying exactly as it is.

In FcmRegistrationJobIntentService, the branch that calls startMyOwnForeground tests SDK_INT >= 26. The method repeats the same test even though it is already marked @TargetApi(Build.VERSION_CODES.O), so the annotation and the comparison say the same thing in two different forms. MyFirebaseMessagingService uses the identical literal in three places before it builds a NotificationChannel. The literal works, but a reader has to remember that 26 means Oreo. I'll switch every one of these comparisons to Build.VERSION_CODES.O. Its value is 26, so each condition stays the same and the branching on every device is unchanged.

I'm keeping the inner guard in startMyOwnForeground rather than relying on the annotation. @TargetApi only quiets lint; it does no runtime check. Because behavior doesn't move, no new test is needed. A device or emulator below 26 should still take the bare-Notification path, and 26 or higher should still create the channel. Other literal 26 checks elsewhere in the project probably exist and still need a look.